Common helpers like StringUtils, SceneType, the toast helper and DensityUtils are imported from many scattered legacy packages across the mask room feature and other modules. Each file should pull them from one shared app-level home, so the codebase stops depending on duplicated, inconsistent helper locations.

This file imports StringUtils from base.core.common.utils.text, SceneType from the gift panel's bean.type package, ToastUtil from base.core.kit.ui.toast, and DensityUtils from base.core.kit.widget.density. Other files get the same helpers from entirely different packages, so there are several copies to keep in sync. I'm moving the imports to app.text.StringUtils, app.scene2.SceneType and app.ui.density.DensityUtils. The toast helper becomes Globals.ToastUtils in app.coroutine2, which I alias as ToastUtil so the call sites keep compiling without edits.

The other base imports stay as they are: ActivityUtil, UserManager, AppHelper, GiftChannel, MaskGiftType, the dialog builder and ConfigStore. Logger2 already comes from app.log4. I still need to check that the new SceneType has the same constants this file uses, and that the toast and density methods have the same signatures. The old packages should probably only be deleted once no file imports them. A build across all touched modules, plus a quick toast and layout check in the room screen, should confirm the behaviour is unchanged.